The pouring test in FreshFruitPathTest looks up the bottle sprite by reflection twice, each time with an explicit type witness. This makes the assertions noisy and harder to read. It should read the sprite once and assert on it directly, with the same checks as now.

Right now the test calls Play.<AnimatedSprite> field(style, "bottle_AnimatedSprite") twice. The first call checks that the tile index is 3 after the tap. The second checks that the bottle is still visible after the small drag, under the message "a nudge pours nothing". I want to fetch it once into a local AnimatedSprite. Assigning to a typed local lets the generic return type be inferred, so the witness can go. This is part of a wider tidy-up. The Decorating scenes are dropping a duplicate unregisterTouchArea(eating_btn) from their timer callbacks, since the touch area is already unregistered on the down.

The one risk is that reusing the reference assumes style keeps the same sprite object across the drag. It probably does, but I still need to check that nothing reassigns bottle_AnimatedSprite. Otherwise the visibility assertion would be reading a stale object. The test should still pin down exactly the same things: tile index 3 after the tap, the bottle staying visible after the nudge, and waterSound playing after the full drag.